The poster dialog's binding class depends on project-local lookup and binding types, and other bindings do the same through a mix of packages. The view bindings should all rely on the standard AndroidX view-binding support. That way they stay consistent and need no homegrown helpers.

FragmentDialogPosterBinding currently implements a ViewBinding interface imported from a local viewbinding package. It resolves imageview_poster_film through util.ViewLookup.findChildViewById, which takes the id first and the root view second. Other bindings are split. Some import the interface from androidx.viewbinding but the lookup from a views.ViewLookup helper. Others use both util and viewbinding local types. The fix is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library method takes the arguments in the opposite order, root then id, so every call site has to flip them.

The bind logic itself stays as it is. The cast to ImageView, the null check, and the break out of missingId are untouched, so a missing id still ends up in the same error path. Once no binding references the local ViewLookup classes or the local ViewBinding interface, they can probably be deleted, but I still need to check the rest of the code for other users. The build also has to include the viewbinding artifact. A test should bind the inflated poster layout and check that the image is found. Binding a root that lacks the id should still throw.